The call-state listener that dispatches on an integer id no longer lines up with the rest of the call code. Several helpers and observer types it calls have been renamed or moved into other packages, so the listener refers to stale types and method names and the module will not build. Each id should keep reaching the same behaviour as before, now through the current names: participant, call-view and status refreshes, the foreground-service update, effect and stream refreshes, and the thread-name fallback. Nothing about what happens for a given id should change.

CallStateListener takes one untyped target plus an id and, in its run method, switches on the id. Each branch casts the target to the type it expects and calls a static helper or an instance method on it. For example, case 4 casts to Provider2 and calls Provider2.refresh, case 7 calls StateRefresher.refresh, case 12 calls InCallForegroundService.onCallStateChanged, and the else branch calls update on a ThreadNameAndParticipantInfoController. Case 3 builds an ImmutableSet of present participant ids, but only when Lazies.get on the controller's work queue gives a non-null value.

The problem is that the names these branches use have gone stale. The generic providers Provider2, Provider3 and StateRefresher are now per-purpose observers under the app package. Some collection utilities, EmptyLists and UserCapability now live in package X. Several controller methods have new names, for example refreshEffects becoming refresh and update becoming refresh. Until the listener follows these renames it fails to compile. Ids 4, 5 and 7 also read far better when the branch names the thing being observed rather than a numbered provider.

For the collection helpers I plan to import the new classes under aliases, so CollectionUtil comes in as CollectionChecks and ArrayListFactory as ListFactory. The other option, rewriting every call site in this long file, would add a lot of churn and risk typos for no behavioural gain, and the aliases keep the change limited to the import block. For the dispatch branches, aliases would not be enough, because the method names changed as well. So I update those branches directly: ParticipantsObserver.onChanged, CallViewObserver.onChanged, StatusObserver.onChanged, updateForegroundState, and the various refresh calls. Case 14 currently calls IteratorUtils.handleEvent and should go to ListenerHelpers.notifyTarget. The shared.IteratorUtils import stays in the file, and I still need to check whether anything else uses it.

In case 3 the ImmutableSet factory is called A08, a name whose meaning is unclear. The call copies the participant ids into an immutable set, so copyOf is the matching factory. Before I change it I need to confirm that copyOf takes the same argument and copies it the same way, so that the departed-participant diff against mStateMap still works. The null check on the work queue and checkNotNull on the set stay as they are.

Edge cases: if the id and the target type do not match, the listener still throws at the cast. That is the existing contract described in the class comment, and the new type names do not change it. Case 14 passes the target without casting, so notifyTarget has to accept an untyped value. Other files also have to move with this one. The new observer classes need static onChanged methods that take the instance, and InCallForegroundService, EffectListController and TalkRtcPeerStreamController need the renamed static entry points. I should also search for other listeners that still import shared.Provider2, Provider3, StateRefresher or the old collection helpers.

A test should go through every id from 4 upward, hand in a mock of the expected type, and check that exactly the renamed method is called once. It should also check that a target of the wrong type fails at the cast. For case 3, it should check that departed participants are reported only when the work queue resolves to a non-null value, and that the present-id set is built from the call model's participant ids.